The settings screen wrapper draws only the settings top bar instead of the full settings screen layout, so the screens it opens come up incomplete. It also still takes its action callback as a plain Function0, while the settings panel that builds it now keeps its back callback as a je.a_2. The wrapper should render the complete settings scaffold for the chosen screen type and accept the same callback type the panel and the other settings screens use. That way navigation keeps its back or action handling and the screen is complete.

ScreenAction is a Function2 with two kinds. Kind 1 is built by the four-argument constructor. It takes the composer and flags, computes flags with y0.b_2.C(1) and calls SettingsScreensKt.SettingsTopBar with the view model, navigation, onAction and the ScreenType. The other kind is built by the five-argument overload, which always stores 0 in kind. That path remembers a value, runs the y0.b_2.h effect with it and then calls SettingsTopBar with changed flags 0, unless the changed-flags check sends it to composer.U(). On both paths only the top bar is drawn. onAction is typed Function0 in the field and in both constructors, which does not fit the je.a_2 callback that SettingsPanel now holds as onBack.

I want both invoke paths to call SettingsScaffold instead. I need to check that it takes the same argument list in the same order: view model, modifier, callback, screen type, composer, flags. Both paths must keep their flag handling exactly as it is. I also retype the field and both constructors to je.a_2, so the panel can pass its callback straight through. I could keep Function0 and wrap the callback at each call site, but that adds an adapter for every screen. The panel, channel list and action-row lambdas are all moving to the je.a_2 and je.c_2 types anyway.

Any other code that constructs ScreenAction still needs a look, in case it passes a Function0. A test should check three things: kind 1 calls the scaffold with the C(1) flags, the kind-0 path calls it with 0 after the remembered effect, and the onAction instance reaches the scaffold unchanged.